Two setup tests, the new-speaker config async task test and the BLE setup test, each repeat the same long run of steps. The run goes from the network-type screen through wireless discovery and the home Wi‑Fi password to the configuring screen. These copies can drift apart and hide what each test is really about. I'd like that shared walk written once, with the password left as the only thing each test chooses.

Right now each test calls Screens.jumpTo(setup, 13). It clicks btn_wireless, waits for Philips_DiscoveryFragment, waits until listViewSpeakers exists and taps row 0. It waits for philips_WifiFragment, types into R.id.password and clicks action_next. Then it waits for philips_speaker_configing. The only thing that differs between the two is the password text: "pass word" in one test and "pass \"word\"" in the other. The quoted one probably checks escaping. So the password has to stay a parameter.

I'll put a static helper in Screens that takes the SetupActivity and the password, since Screens already holds jumpTo, click, await and the other step helpers. I'll name it for what it does, not for the screens it passes through. Screens then needs the EditText import, and the tests may drop imports they no longer use. Each test's checks stay the same afterwards: the state assertion of 14, the wait for NameFragment and the state of 2. Those checks pin the helper down well enough.